The spot revoke-all test (TRD-09) only checks that the open order on the current pair gets cancelled. It never checks that revoke-all leaves other pairs alone. A revoke-all that wiped orders on every pair would still pass. The test should also prove that an open order on a different pair stays open.

Right now revokeAllCancelsOpenOrders places one limit order from the spot page and waits for it to appear in openOrdersAdapter. It then confirms the revoke-all dialog and waits for the string_submit_revoke_all_orders toast. Finally it asserts that the order's status is CANCELED and that the BTC balance is back to one. With a single order, that cannot catch a revoke-all that ignores the symbol. To test scoping, there has to be a second open order on another pair when revoke-all runs.

The simplest way is to place that order directly through server.call on mapi/order/create: an ETHUSDT limit sell at 3000 for quantity 1, created after the first order is captured with lastOrder(). Going through the UI would mean switching pairs, which adds steps the test doesn't need. I'll keep the returned JsonObject and, after the toast, assert that its status is still NEW. That probably relies on the test server updating the same JsonObject in place, the way the existing assertion on the cancelled order already does. The BTC balance assertion stays as it is. I should still check that the user holds enough ETH for the sell order to be accepted as NEW. The doc comment should be updated to state that revoke-all does not touch other pairs.